Screens built on the shared base activity always close when the user presses the back key. Some flows, such as an in-progress SMS sign-in step, need to keep the user on the screen. Subclasses need a simple way to turn the back key off and on again.

Right now BaseActivity does not override onBackPressed, so every subclass gets the default AppCompatActivity behaviour and finishes on back. A subclass could override onBackPressed itself, but then each screen repeats the same guard. I'd rather keep one public flag on the base class, backEnabled, with a default of true so existing screens behave exactly as before. I'll add an enableBack(boolean) setter and override onBackPressed to call super only when the flag is set. When back is disabled, the press is simply swallowed and nothing else is done.

Subclasses that already override onBackPressed need a look. If they call super, the flag now applies to them too. Gesture or toolbar navigation that calls finish() directly is not affected. A test should check two things. With the defaults, back still finishes the activity. After enableBack(false), a back press leaves it open, and after enableBack(true) it closes again.